The full-screen status player only works for the home feed. When it is opened for any other feed (the "ori" extra is not the primary origin), the rows show the home feed's titles, thumbnails and videos, or crash when the position runs past the end of that list. WhatsApp sharing picks the wrong video the same way. Every row, and every share, should come from the feed that the player was opened for. The activity and its adapter should also use the standard AndroidX, RecyclerView, FileProvider, Glide and Picasso APIs by name, so the new listener classes can call them.

In acttiktok, StatusAdapter already picks a list by origin in a() and b(int). The comments say the count and the view type read the same origin-selected list. The bind method b(RecyclerView.x, int) does not. It always sets who2 to StatusData.primaryPosts. The WhatsApp branch of the share handler does the same when it builds the VideoShareTask arguments. So when origin is not StatusData.primaryOrigin, the adapter reports secondaryPosts.size() rows and chooses view types from secondaryPosts, but binds the like icon, title, user name, thumbnail and video URL from primaryPosts. If the secondary list is longer, get(position) throws. If it is shorter, the user sees and shares the wrong post with no error.

The fix is to select the list in the bind method and in the WhatsApp share the same way the count and type methods do: primaryPosts when origin equals primaryOrigin, secondaryPosts otherwise. I want that ternary right where the list is used, not a cached list field. Origin is read once in onCreate, so a field would work, but the new callback classes (WhatsappPermissionListener, DownloadPermissionListener) already select through activity.origin each time. Using the same expression everywhere keeps the pages that PostsResponseListener appends visible at once.

The same pass replaces the unclear short names with the library APIs they stand for. The activity extends AppCompatActivity. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. holder.a(false) becomes setIsRecyclable(false), and adapter.a(true) becomes setHasStableIds(true). The snap helper becomes PagerSnapHelper.attachToRecyclerView, the initial jump becomes scrollToPosition, FileProvider.a becomes getUriForFile, and the progress call becomes setProgress(0, 100). This is not cosmetic. PostsResponseListener calls activity.adapter.getItemCount() and notifyItemRangeInserted, so those names have to exist on the adapter. The fully qualified com.belvilix.allvideostatus.activity.AdViewHolder and StatusAdapter references should point at the inner classes, so I use the plain names.

For image loading, the thumbnail and ad icon go through Glide.with(...).load(...).into(...), with placeholder(R.drawable.place_holder) on the icon. The two Picasso requests apply R.drawable.imgdflt twice. I read that as a placeholder and an error image. The blurred copy gets a BlurTransformation with radius 20, then into(blur_img, null). I use Picasso.get(). I still need to check that the Picasso version in the build offers get() and not only with(context), and that the blur transformation library is a dependency.

Some edge cases stay as they are. A null entry still gets type 1. The "ad" match still ignores case. inflateAdCard still falls back to entry 0 when adIndex runs past the end. The next-page check still compares for equality. setHasStableIds(true) is only renamed here. I should check whether getItemId is overridden, because stable ids that do not really differ could confuse RecyclerView. The new listeners also read activity.shareTarget and set activity.isLoadingMore, so those fields must be reachable from app.status.video.callbacks.

A test should open the activity with "ori" not equal to primaryOrigin, a primaryPosts list and a secondaryPosts list of different lengths and contents, and a starting position valid only in the secondary list. It should check that the bound row shows the secondary post's title and user name and loads its thumbnail URL, that no exception is thrown, and that the WhatsApp share passes the secondary post's videoUrl and id. A second case with the primary origin should confirm that the home feed is unchanged. Item count and view type (3 for "ad") should match the selected list in both cases.